ActivityStrings loads its rating-dialog texts with bare numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which string each one means. The strings should be looked up through the generated R class by name, so the code stays readable and keeps resolving to the right strings.

The constructor takes a SourceActivity and fills seven fields with getString calls on hard-coded integers: dialogTitle, positiveLabel, negativeLabel, neutralLabel, updateMessage, cancelLabel and warningMessage. These literals are only correct for one particular build of the resource table. Adding or reordering a string can shift them, and they would then point at the wrong text without any error. I will import com.zensanex.vody.R and use named constants such as R.string.rating_title, rating_rate, rating_never, rating_later, rating_message, rating_cancel and rating_warning. That way the compiler checks that each resource exists. The scale and packageKey setup stays as it is.

I keep the references as compile-time constants rather than resolving names at runtime with getIdentifier. That would lose the compile-time check and be slower. Each name has to be declared in the strings resources and map to the text the old number pointed at, which I still need to confirm. A test should open the rating dialog and check that every label shows the expected text.